After the done-alarms setting changes, its multi-select preference updates its summary, but the checked items in the dialog do not reliably match the stored retry limit. The boxes shown when the dialog reopens should reflect the saved setting, so users see a consistent selection.

In the preference change handler, I read the stored value through PreferenceStore.CacheSettings.getRetryLimit(), set the summary from DoneAlarmLabels.doneAlarmsSummary, and then pass DoneAlarmLabels.doneAlarmsToValues to a method called I on the MultiSelectListPreference. It is unclear what I is meant to do. The name does not say that it replaces the preference's selected values, so I cannot trust that the checked set follows the retry limit. The plain fix is to call setValues, the standard MultiSelectListPreference method, with the same set. The summary and the selection then come from the same doneAlarms value, and the handler still returns true.

I should search the project for other calls to I and for any subclass that defines it, since other call sites may need the same change. A test should change the setting and confirm that getValues() equals doneAlarmsToValues(getRetryLimit()). It should also cover an empty selection.